Reverse geocoding in GPSLocation can crash instead of giving back a usable result. When the system geocoder finds no address, or returns one missing its feature name or locality, the code dereferences null values. On the web lookup path, an empty results array or a malformed JSON reply also goes wrong. Both lookups should degrade gracefully. The web path should return an empty string when no address can be read, so callers never see an exception from a location lookup.

The geocoder branch calls address.size() right away, but the geocoder can hand back null. Inside that branch, locationm.getFeatureName() and getLocality() may each be null. The feature name gets passed straight into equals, so a null from it would be appended as the literal "null". strLocality.contains("市") throws outright when the locality is missing. So I am guarding each of these. A null list is treated the same as an empty one. A null feature name from the Address is skipped when concatenating. The 市 trimming runs only when the locality exists. The existing early return of "正在定位中" for a null thoroughfare stays as it is.

On the web path, jsonStr is left null when the results array is empty. Passing it to new JSONArray then fails, and a JSONException is currently only printed before control falls through to whatever is assembled afterwards. I would rather return "" directly in both cases: jsonStr being null, and a JSONException from a malformed reply or a missing key. The alternative is to let the fall-through build a string full of "null" parts. That would be misleading, and an empty string is the clearest "no address" signal. IOException handling stays unchanged. Tests should cover the geocoder returning null, an Address with a null feature name or locality, an empty results array, and malformed JSON. In the last two cases the result must be "" rather than an exception or a "null/…" string.